The donation result screen reads fields of each payment entry that the confirm step never fills, so rows probably come out empty, or the screen fails on a missing type. The result screen should list exactly what the confirm step recorded, with mandatory fields showing their hint and OTP entries still left out.

PaymentInfo has two sets of fields for one entry. The confirm step fills confirmed, accountNo, amount, remark and currency. The result View reads label, value, displayValue, useDisplayValue and type. Probably nothing copies one set into the other, so the result list is built from unset fields, and the null type makes the "otp" check throw. I could add a copy step, but keeping both sets only invites more drift. I'd rather keep the fields the confirm step fills and point the View at them. Currency becomes the label. A confirmed (mandatory) entry shows its remark, and any other entry shows its amount. accountNo is the key that equalsIgnoreCase checks against "otp". ReceiptInfo gets the same treatment: payee becomes the label, date the value, and total the hidden flag. I also drop the parallel fields on DonationConfirmRequest, the View statics and BillPaymentForm, then update their readers.

A null accountNo or total will still throw, the same way a null type or status throws today. A test should pin four things. The label comes from currency. A confirmed entry shows its remark and an unconfirmed one its amount. A key of "OTP" in any case is left out. A receipt whose total is "n" is listed.